The adapters declare their extra nullness marker in two different places. Some import it from an `annotation` package, others from an `annotations` package, yet the name and the usage are identical everywhere. Because of this split, a contributor has to guess which import a given file needs, and the duplicate declarations can drift apart. Every adapter and view holder should use one shared nullness marker from a single application-owned package. Runtime behaviour must stay exactly the same, and AndroidX `@NonNull` should stay where it is today.

Today, `MemberPayAdapter` imports `annotation.NonNullAnnotation` and places it next to AndroidX `@NonNull` in several spots: the return of `onCreateViewHolder`, its `parent` parameter, both `onBindViewHolder` overloads, and the `MemberPayViewHolder` constructor. Sibling adapters such as `SignInAdapter` and `MemberPriceAdapter` import a same-named type from `annotations` instead, while `ToolIndexContentAdapter` and `CountTypeSelectAdapter` use the singular package. So there are two declarations of what is meant to be one marker. Nothing ties them together, which is the real problem.

My plan is to point every adapter at one type in an app-owned package, `app.annotations.NonNull2`. I will swap each usage in place and leave AndroidX `@NonNull` untouched beside it. I am not going to make one of the two existing packages the canonical one. Either choice would still leave a loose top-level package whose name invites the same confusion, and parts of the module already group things under `app.`. I am also not dropping the custom marker in favour of `@NonNull` alone, because whatever consumes it probably still expects it. That part still needs a look before anyone removes it.

The new type has to allow use on methods and on parameters. Its retention should match the old declarations, and it must not become a TYPE_USE-only annotation, or the placement in `MemberPayAdapter` between `public @NonNull` and the return type could change meaning. After the adapters are converted, the two old declarations should have no remaining users and can be deleted. Any other files still importing them need the same swap. The method bodies stay exactly as they are. The check that matters is that the module compiles and that no import of `annotation.NonNullAnnotation` or `annotations.NonNullAnnotation` is left anywhere. A lint or grep rule that fails on those imports would keep the split from coming back.